The bean classes that inject a log4j Logger declare the wrapped current-injection-point provider with the wrong type: a plain Supplier here, and a Logger-typed FixedValueSupplier elsewhere. The Logger wiring should use the provider's real type, so these beans build cleanly and the Logger producer still sees its injection point.

In the constructor, I build a CurrentInjectionPointProvider from `this`, the incoming loggerSupplier, the Logger raw type, the default qualifiers, the constructor and parameter index 5. I hold it in a local declared as Supplier and then wrap it in a FixedValueSupplier. What gets wrapped is the provider object itself, an injectable reference provider, not a Logger or a Supplier of one. So the Supplier declaration probably does not match its type. LicenseService_Bean has the same mismatch, since its FixedValueSupplier is parameterised with Logger. The fix is to declare the local as InjectableReferenceProvider. I don't want to cast it, or to resolve the Logger early by calling it here. That would happen outside any creational context, and the producer would probably lose the injection-point details it relies on.

I still need to check that InjectableReferenceProvider is imported in this class. I also need to check that whatever reads loggerSupplier unwraps the provider first and then asks it for the Logger. Index 5, the qualifiers and the other arguments stay the same. A test should create this bean and check that it receives a Logger, and that the producer sees the declaring class.